When a user taps a push notification while the app is not running, the app starts and reaches the main screen, but the message they tapped never opens. They land on the home page and have to hunt for the content themselves. The tapped message should open automatically once the main screen is up after a cold start, and it should open only once so it does not reappear on later launches.

The push receiver stores the tapped message under PrefsUtil.KEY_MESSAGE_JUMP_INFO, and the entry screen probably drops it again after about a minute. Nothing on the main screen reads that key, though. So on a cold start from a notification the stored message just sits there until it expires, and the user never sees it. In onCreate the main screen already handles a view intent through handleViewIntent and then clears caches and requests the menu. That is where the pending message belongs: right after the intent handling, when learnViewModel and the rest of the screen's state exist, so whatever MessageJumpHelper opens has a proper back stack beneath it.

I'll read the string, and if it isn't empty, remove the key before opening anything, so a crash or a re-created activity can't open it a second time. Then I'll parse it with JsonHp's Gson into a MessageEntity and pass it to MessageJumpHelper.handleMessageJump with false as the last argument. I reuse the existing helper rather than writing another jump path, so notification taps behave the same whether the app was running or not. What I still need to check is how the stored JSON is written by the receiver, whether it always parses into MessageEntity, and what that false flag means in handleMessageJump. A test should pin down three things: a stored message opens exactly once on creation and the key is cleared, an empty value does nothing, and a message already dropped by the entry screen does not open.